Loading a picked or captured image leaks a content stream. The stream opened to read the photo's orientation is never closed before a fresh one is opened for decoding. Repeated photo loads can therefore exhaust file descriptors or hold provider resources. Each stream should be released once it has been used.

In ActBase there are two image-loading paths. Each first opens an InputStream from getContentResolver().openInputStream(urlImg) to read the orientation. It then sets BitmapFactory.Options with inSampleSize = 2 and reassigns `in` to a second openInputStream call for decoding. The first stream is never closed. Because the reassignment drops the only reference, nothing later can close it either. Each load of a front, back or under photo probably leaks one descriptor against the content provider until garbage collection, if it is ever reclaimed.

The smallest fix is to call in.close() right before the reassignment in both places, since the orientation read is finished by that point. Restructuring into try-with-resources would be cleaner, but it would mean reshaping both methods. I keep the change narrow. I still need to check that the decoding stream itself gets closed later, and that close() throwing IOException is covered by the existing catch. A test should load several images in a row and confirm that no open streams pile up.